The m3u8 playlist parsing code reads poorly. Its names say little or mislead: the parameter that collects playlist lines is called `list_ts`, even though it holds every line and not just segment URLs. A boolean `ts` flags that the next line is a segment. Temporaries like `result` and `tsUrl` are used once and add nothing. Please tidy this so the intent is obvious to the next reader, with no change to what the parser returns or collects. The same kind of cleanup is going on across the codebase.

Right now `m3u8Parser` fetches the playlist with a `DefaultHttpClient` and reads it line by line. When a line starts with the `#EXTINF` marker, it sets `ts` to true. The next line is then treated as a segment. If that segment starts with http or https, the collected list is cleared and the method returns true. Otherwise the segment is resolved against the playlist URL through `tsUrl`, and that value is copied into `line`. Every line, tags included, goes into `list_ts`. The caller stores the boolean in `result` only to test it once.

None of this is broken. The trouble is that the names hide the logic. `list_ts` suggests a list of segment URLs, but it holds all lines. `ts` suggests a segment value, but it is really a "next line is a segment" flag. I'm renaming them to `lines` and `nextIsSegment`. I'll assign the resolved URL straight to `line` and drop the `tsUrl` local, which is declared outside the loop for no reason. I'll also put the `m3u8Parser` call directly in the caller's `if` and drop `result`.

I'm only renaming and inlining, not restructuring the flow. Control flow, the header check, the retry counter, and the early return on the first absolute segment all stay exactly as they are. That keeps the change easy to review. The rename of `list_ts` is local to a private method, so no outside callers are affected. Other files get similar cosmetic treatment, but nothing here depends on them. A test should check three things that hold both before and after. First, a relative-segment playlist produces the same absolute URLs, with tag lines kept in order. Second, an absolute-segment playlist gives true with an empty list. Third, a failed fetch still makes the caller return null.